Today, sign-in and change-password send credentials as query parameters on GET requests. The username, current password and new password end up in the URL, where access logs, proxies and request tracing can record them. Both calls should send these values in the request body instead. Sign-in and password change must keep working the same for the user.

The ApiService interface maps signIn to a GET on profile/login, with username and password as @Query parameters. It maps changePassword to a GET on profile/changePassword, with userId, password and newPassword all as @Query parameters. Every credential is therefore part of the request line. I want those values out of the URL. In Retrofit the simplest way is a form-encoded body: I mark both methods @FormUrlEncoded, switch them to @POST and turn the credential arguments into @Field. A JSON @Body with a request model would also work. But it needs new classes, and the server would have to parse JSON, where form fields are what a login endpoint usually accepts. For changePassword I keep userId as @Query, since it identifies the account and is not a secret. Only password and newPassword move to the body. Retrofit allows @Query alongside @Field on a form-encoded POST, so that mix is fine.

The method names and parameter order stay the same, so callers should not need to change. The server side and the test backend stub probably need a look, because they must now accept POST with form fields on both paths, not GET with query strings. A test should drive sign-in and a password change against the stub backend. It should then check that each request is a POST whose body carries username/password or password/newPassword, and that none of those values appear in the URL.